Two tests in the entry screen's test class repeat the same steps word for word. Both save an interested person named Clara and build the result the interested list would return for her. Both then press plus on the Bible studies field, open the person popup, choose its last item ("choose from the list") and feed the pick back to the activity. If the popup or the pick flow changes, both copies must be fixed the same way, and they have already drifted apart. The tests should read as what they check, with the shared steps written once and the coverage no weaker than today.

Two tests repeat the same setup. visitsPickedFromTheListAreLinkedAndMinusRemovesOne saves Clara Lee through ReportDao.saveInterested, looks up her _id in the interested table and puts it into a result Intent. It then picks her twice on the Bible studies field, inside a loop. discardingANewRecordDeletesTheVisitsMadeOnIt does the same save and lookup, then picks her once. The pick is a chain of steps. It clicks the field's plus button, idles the main looper, takes the latest popup window's content as a ListView, clicks its last item, takes the next activity started for a result, and hands that activity a RESULT_OK with the prepared Intent.

The copies have already drifted. The first test checks that the started activity is InterestedListActivity before it delivers the result. The second skips that check and passes the intent straight into receiveResult. So the discard test would quietly accept a change in which the popup's last item opens something else. It would only fail later, or for a confusing reason.

I'll pull out two private helpers. The first saves Clara and returns the result Intent carrying her _id. It sits beside the tests it serves, with a short comment saying it is the student as the interested list hands her back. The second takes the activity, the EditPlacement field and the result, and runs the whole pick, including the InterestedListActivity assertion. Then the first test becomes one call to get the result plus a loop that picks twice. The discard test becomes one call to get the result and one pick, and it gains the class check it lacked. I could have moved the loop into the helper as a count parameter. But one pick per call keeps the helper simple, and the call site shows the two picks clearly.

I keep the result Intent as a separate value instead of saving Clara inside the pick helper. Both tests need the interested row to exist before openNew builds the activity. The first test reuses the same result for both picks, and saving her again would create a second interested row. The helper takes the field as a parameter instead of looking up R.id.ctrlBibleStudies itself. The first test holds on to the field to check getValue afterwards, and a parameter leaves room to pick on other fields later.

Some things stay where they are. The first test still clicks plus on the hours field before it touches studies. The helper idles the main looper after the plus click, as both copies did. It reads the last item from the popup count at the moment of the click. If the popup's item count depends on earlier picks, as it probably does once Clara is linked, the last item is still the one chosen. The rest of both tests stays as written: the asserts after the picks, the minus button, and the returnvisits query for IsNew = 1.

After the change, each test should pass for the same reason it did before. The first should end with a value of 2, then drop to 1 after minus. The discard test should find one new return visit before discarding, and it now also fails if the pick no longer opens InterestedListActivity.